Many screens import `app.ui.getActivity` under the alias `currentActivity`. This makes the code harder to search and read, because the call sites don't match the real function name. The screens should call `getActivity()` under its own name everywhere, with no change in behaviour.

Right now the debit home screen, and many other composables across the app, import `app.ui.getActivity as currentActivity` and then call `currentActivity()` to get the hosting activity. The alias adds nothing: no local name clashes with `getActivity`. It does make a search for usages of `getActivity` miss every call site, and a reader has to resolve the rename in their head. The fix is a mechanical rename. I drop the alias from the import and call `getActivity()` directly. I don't rename the function itself to `currentActivity`, because that would touch the definition and every other caller. Restoring the real name is the smaller and clearer step.

Behaviour stays the same. Nullable results such as `BaseActivity?` and `NetworkErrorActivity?` keep their types and their safe-call handling. I still need to check every file in the project that uses this alias so that none is left half-converted and fails to compile. I also need to make sure no file already declares its own `getActivity` that would now shadow the import. No new test is needed. A successful build and the existing UI tests are enough.